PartyCourseTest has its own private helper that finds a fragment of a given type on a JumpCourseDetailActivity. It duplicates the fragment-lookup helper that CourseDetailActivityTest keeps privately for CourseDetailActivity. The two copies can drift apart, and each new test that opens a course-detail screen is tempted to paste a third one. The aim is a single way for the course tests to find a detail screen's fragment by type, usable with both detail activities. If the lookup changes later, for example to give a clearer failure message, it should only need changing in one place.

Today PartyCourseTest declares a private static generic method, fragment(JumpCourseDetailActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, and throws an AssertionError carrying the class's simple name if none matches. The tests call it to reach CourseDetailFragment for chapter text, CourseCommentFragment for the intro and comments, and VideoPlayerFragment to check the player after a chapter is clicked. CourseDetailActivityTest has a private method with the same name and the same loop. The only difference is that its parameter is typed as CourseDetailActivity.

The duplication exists only because of that parameter type. The body needs nothing from either activity beyond getSupportFragmentManager(), which comes from the support library's FragmentActivity. So if the one in CourseDetailActivityTest accepts any FragmentActivity and is made public, PartyCourseTest can call it. I'll also add a short doc comment there, since it becomes shared.

I considered other homes for the helper. The tests already use static utilities across classes, such as SelfTestTest.await, MineLogin.login and AppHost.texts, so a static method on another test class fits the existing style. AppHost is another option, but the version in CourseDetailActivityTest is already written and already used there, so widening it in place touches the least code. Moving it into a new utility class would mean more churn for the same result.

Widening the parameter to FragmentActivity should be safe as long as both activities are FragmentActivity subclasses. They must be, because both tests already call getSupportFragmentManager() on them, but I'll confirm the class hierarchy compiles. Behaviour on lookup stays the same. It still returns the first matching fragment in the manager's list, and it still fails with an AssertionError naming the type when nothing matches. If getFragments() can hold null entries, type.isInstance(null) is false, so they are skipped as before. One difference from the old helper in PartyCourseTest remains to be checked: I haven't confirmed that the tail of the method in CourseDetailActivityTest throws the same AssertionError. I'll look at the end of that method before relying on it.

In PartyCourseTest, the private helper goes away along with its now-unused android.support.v4.app.Fragment import. I'll add an import for CourseDetailActivityTest from the learn.mycourse package, alongside the DownloadCourseTest import already there. Each call site becomes CourseDetailActivityTest.fragment(detail, …): the await on CourseDetailFragment's view in the course 4, 16 and like-vote flows, the comment fragment lookup, the chapters view for course 15, and the VideoPlayerFragment lookup. In CourseDetailActivityTest, the FragmentActivity import is new, and existing callers passing a CourseDetailActivity keep compiling unchanged.

No new test is needed. The existing PartyCourseTest and CourseDetailActivityTest cases are the check: they should still compile and pass with the shared helper, and they should still find the comment fragment after comment_content_tv is clicked and the video player after a chapter row is clicked. If a fragment were ever missing, the failure should still name the expected type, so a broken lookup reads clearly in either suite.